In the quest completion screen, multiple-choice answers that users pick from the remembered selections are never counted as correct. The stored target answers carry a one-character prefix in front of each option value, while the values recorded from the user's choices do not, so the comparison never matches and correct answers are scored as wrong. Every place on this screen that tallies matches between the target answers and the remembered choices should treat a target as matched when its option value, without that leading character, equals a remembered choice. That way correct completions are recognised and scored properly.

Several code paths in Frag_quest_completion score a question the same way. They start `_flag_total` at zero and loop over `target_answer`. For each `_target` they walk `_remember_array`, compare with `_target.equals(_num)`, add one and break on a hit. The total is then probably compared with the expected count to decide correctness. Each `_target` appears to begin with one marker character before the option value, and the remembered entries hold only the bare value. So plain `equals` never succeeds, and the tally stays at zero even when the user picked exactly the right options.

The simplest fix that matches this format is to drop the first character of each target before comparing, using `_target.substring(1, _target.length())` against `_num`. The other direction, adding a prefix to each remembered value, would mean knowing what the prefix is for each entry. The loops don't tell me that, and I don't want to guess at it. I also considered pulling the comparison into one helper, since the same loop is repeated at many sites. For now, though, I'm keeping the loop shape as it is and changing only the condition at every occurrence. That keeps the behaviour identical apart from the match rule. I need to make sure I catch every copy of this loop in the file. If I miss one, that path stays broken while the others work.

There are edge cases to watch. `substring(1, ...)` throws on an empty `_target`, so I need to check that target answers are never empty strings. An empty `target_answer` array or empty `_remember_array` still produces a zero tally as before. The prefix is assumed to be exactly one character. If some targets ever arrive without a prefix, or with a longer one, they will now fail to match, and I should confirm that the producer of `target_answer` always formats them consistently. Duplicates keep their existing behaviour thanks to the `break`. Because of the `break`, each target is counted at most once.

Other parts of the project probably build `target_answer` or `_remember_array`. Those still need a look to confirm the prefix convention and to see whether the same bare `equals` comparison exists elsewhere. A test should give a target list of prefixed values and a remembered list of bare values that match, and assert the full count. It should also assert that a partial selection yields the partial count, and that a non-matching selection yields zero.